In the editor jobs UI test, the HTML export test and the PDF export test each repeat the same long sequence: open File > Export..., wait for the dialog, find its file chooser, set the filter and target file, approve, then poll until the file exists and is non-empty. The only differences are the filter and the file name. This duplication makes the tests harder to read and means any change to the export flow must be made twice. The two tests should share one helper for driving the export dialog. The assertions and behaviour stay the same.

Right now test4ExportToHtml and test4bExportToPdf each click the "File" > "Export..." menu item with clickLater, wait for a JDialog, and on the EDT pick the first JFileChooser found in that dialog. They set a filter (ExtFileFilter.getHtmlFileFilter() or getPdfFileFilter()), set the selected file, and call approveSelection. Then they waitUntil the file is a regular file with length greater than zero. The code is the same except for the File and the filter. Only after that do the tests differ, one reading HTML text and one parsing the PDF with PdfReader.

I'll move the shared part into a private static method on the test class. It takes the target File and a javax.swing.filechooser.FileFilter, so the file needs that import. The method returns the file once the wait succeeds, so each test becomes one line that yields the File to check. I want the parameters final because the anonymous Callables capture them. The other option would be a helper keyed by extension that picks the filter itself. I'd rather pass the filter in directly, because the tests already name the ExtFileFilter factory methods, and a new export format would then need no change to the helper. I keep the helper static since it touches only static utilities like clickLater, waitForWindow, onEdt, findAll and waitUntil. Those are probably static already, given how the tests call them, but it needs a check.

Behaviour should stay exactly the same. Each test still calls waitForTab(1) first, the HTML test still asserts the text contains "First note", and the PDF test still extracts page 1. The condition that a non-empty file exists is now the single place to adjust if export writes happen in stages. No new tests are needed. The existing two should pass unchanged, and that confirms the refactor is correct.